On the answer edit screen, two things go wrong. When an existing answer is opened, its text appears in the input but the character counter does not reflect that length. And if images were sent on an earlier attempt and the next submission has none, stale images can get written back into the answer. Both should stay accurate.

Two separate issues. In doUploadAction, imageList is assigned only inside the branch where imgList is non-null and not empty. The comment there says it should stay null when no images are sent. But since nothing clears it first, a second submission without images leaves the list from the earlier attempt in place. onAnswerResult would then write those old images back into answerInfo. Resetting imageList to null at the top of doUploadAction, before the branch, makes the comment true on every call. I prefer that to clearing it in onAnswerResult, because the failure path might not reach that point.

In updateAnswerView, etQuestion.setText loads the existing content, but mTvCount is not updated. Whether a text watcher refreshes the counter on programmatic setText still needs a look. Setting mTvCount right after setText, using the same "length/100字" format, covers it either way. Tests should check that the counter matches the length of the pre-filled content. They should also check that an upload with images followed by a resubmit with an empty image list leaves answerInfo's images untouched by the old list.